The sensitivity setting screen tracks an "initial" slider value that no longer affects anything. The progress listener treats a move back to that value as a special case, yet that branch sets the label exactly like the normal path. The stored baseline, its read-back after loading, its update on a successful save and the comments explaining them all add noise. Clean this up without changing what the user sees.

Right now `initialValue` is set in two places. After loading, it reads `seekBar.getProgress()` back following `setProgress(level)`, so an out-of-range stored value compares as the clamped value. After a successful save, it is updated again just before `setResult(RESULT_OK)` and `finish()`. Its only reader is `onProgressChanged`. There, when `progress == initialValue`, the listener sets `tvVolume` to the sensitivity string plus the progress and returns. Otherwise it falls through and sets the same text. Both paths do the same thing, so the field decides nothing. The update on save is also pointless because the activity finishes right after it.

I'm deleting the field, the early-return branch, both assignments and their comments. I'm not turning the comparison into a real "unchanged" check, such as disabling save or skipping the label update. That would be new behaviour, and nothing in the code says which behaviour is wanted. I should search the class for any other use of `initialValue` before deleting it, and I expect there is none. A test should confirm that the label shows the progress value on load, on a move back to the loaded value, and on any other move, and that a successful save still returns `RESULT_OK` and finishes.